ProductArticleViewHolder's bind assigns the category and click listener through Kotlin property syntax on its generated binding. It should set them through the binding's explicit setters, matching how the other list view holders now write bind, without changing what a row shows or how it reacts to a tap.

Right now bind sizes the category name container when there is a parent and builds a ContentViewModel2 for the content. It assigns that view model to binding.category and a new ProductArticleClickListener to binding.clickListener, then calls executePendingBindings so a recycled row does not draw the previous content. The holder exposes its binding as an override val. ContentViewHolder is being changed to declare its binding the same way and is being moved to explicit setters such as setItem and setPresenter. So I switch to setCategory and setClickListener here, probably calling the same generated setters the property form reaches now.

The ContentViewModel2 arguments stay the same: the nulls, the 0x7c value and the trailing null. The executePendingBindings call and its comment stay where they are. Behaviour should not change. A test should bind two different contents to one recycled holder and check that the second bind shows the new category and that a tap reports the new position.